The collected-articles list in the personal section misbehaves around refresh and deletion. After a pull-to-refresh, an older page request that is still in flight can land and append stale rows to the fresh list, and the list briefly shows rows that are no longer backed by data. Once the screen is closed, late network answers still touch the old activity and views. When deleting collected articles fails, or the server rejects the request, nothing happens and the user gets no feedback. Refresh should show only fresh data, a closed screen should ignore late responses, and failed deletions should tell the user.

Right now `viewRefresh` clears `mPagination` and resets its paging, then calls `getHttpData`. It never tells `mAdapter` that the backing list is now empty, so the RecyclerView keeps drawing the old rows until the response arrives. Worse, `getHttpData` can already have a load-more request in flight. When that older response comes back, its `onHandleSuccess` appends its page to the list that was just emptied, and it updates the end-of-paging state from stale metadata. Its `onHandleError` path likewise acts on state that no longer belongs to it. The state here lives in static fields: `mPagination` and `activity`, and probably `ptr_view`, `mRecyclerView` and `mAdapter` too. So a destroyed fragment leaves them pointing at dead objects, and late callbacks still run against them.

The observer is a `BaseObserver` created inline with no kept Disposable. Cancelling requests would mean reworking that plumbing. A static `mRequestGeneration` counter is simpler. Each request captures the current value. `viewRefresh` bumps it before clearing, and both success and error handlers return early when the value they captured no longer matches. I also notify the adapter right after clearing, so the view matches the empty list while the new page loads.

On `onDestroy` I bump the generation and null the static references. The tricky edge case is a new fragment instance created before the old one's `onDestroy` runs, for example on recreation. Blindly nulling the statics would wipe out the live instance's views. So I only clean up when this instance's content view still holds the same `ptr_view` that the static points to. If a newer instance has replaced it, the old one leaves everything alone.

The delete callback currently ignores non-zero codes and swallows errors. On code 0 it keeps removing `removelist` from `mPagination.list`, and it guards the adapter notification against a null `mAdapter`. For any other code it shows `dataResult.getMessage()` through `activity.showToast`. `onError` shows "删除失败". Both toasts check `activity` for null first, since the answer can arrive after destroy. A test should cover four things. First, a load-more response that resolves after a refresh is dropped, and the list holds only the refreshed page. Second, the adapter is notified right at refresh. Third, destroying the fragment and then delivering a response neither crashes nor mutates the list, while destroying an older instance after a newer one exists leaves the newer instance working. Fourth, a non-zero delete code and a delete error each show their message and keep the list unchanged.